Several fields on FatAppActivity have names that misdescribe what they hold. The one NativeGateway uses most, accelerometerListener, is the general InputHandler for touch, sensor, review responses and pending dispatch, not only an accelerometer. Other fields are misnamed in the same way. Rename them so readers aren't misled. Behaviour must stay the same.

In NativeGateway, the gInputEnableNotification action polls Act.accelerometerListener. The touch-enable setter writes accelerometerListener.touchEnabled, and the notification is issued after that. The object is an InputHandler. GLView uses it as the touch handler, GLRenderer calls dispatchPending on it and resets its flags, and RequestReview and the tests reach it for review responses. So "accelerometer" names only one of its jobs. The activity field is becoming inputHandler. Here that means updating both references and the Javadoc, which should say it refreshes the input handler. The null-activity skip and the set-then-issue order stay exactly as they are.

This is a rename across the project, not a wrapper or alias. Keeping the old name alongside the new one would leave the misleading name in place. The public field is referenced from several classes, so every use has to move at once. Other uses in the project still need a look. The neighbouring renames in the activity (nativeLifecycle to audioEngine, loadingIndicator to stateUpdater, inputPaused to inputResumed) follow the same idea. The existing input and lifecycle tests should keep passing with only the field names changed. That confirms touch enabling, sensor events and review responses still reach the engine.